SelleVioBinding2.inflate still inflates the generic selleVio layout, but this binding is meant for the truskin footer ad view. Callers of this deprecated inflate path get the wrong view hierarchy. It should produce the truskin footer ad layout that the binding was written for.

Today the deprecated four-argument inflate on SelleVioBinding2 passes AppResources.LayoutIds.selleVio to ViewDataBinding.inflateInternal. Its comment says the same layout. Sibling bindings are being pointed at their real layouts at the same time. SelleVioBinding moves to view_component_content_car_carousel_ads, SelleVioBinding6 to view_component_card_ads, and PagerSectionBinding to view_component_section_owner_carousel. So selleVio looks like a shared placeholder id, and the binding is really tied to view_component_truskin_footer_ads. The fix is to pass that id and update the comment. The attachToRoot and component handling stays the same.

What I still need to check is whether some DataBinderMapperImpl lookup maps AppResources.LayoutIds.view_component_truskin_footer_ads to a case that produces a SelleVioBinding2 implementation. The mappers are gaining new entries, but I haven't confirmed this one. If the id is missing, inflateInternal probably returns null, or a binding of another type. A test should inflate through this method and assert a non-null SelleVioBinding2 whose root comes from the truskin footer layout.